The detector operator cannot be used at all: creating it throws an Error right after the base constructor runs, and running it, building its cascade or listing its parameters throw too. It should take an AdaBoost model and a gray image and deliver the rectangles it finds. The image should be judgeable three ways under "scale types": the model's window at the upper left corner, the whole image fitted to the window, or windows of growing size across the image. How many stages, and how many weak classifiers each stage adds, should be settable. Without this, trained models cannot be applied.

Right now the class is unusable. The constructor calls super(description) and then throws an Error listing unresolved compilation problems. doWork, createCascade and getParameterTypes each throw a similar Error. SCALE_TYPES is declared but never assigned, so it is null. The ports and the Feature field are never set. The Feature import also points at the wrong package. The Stage, detector and IntegralImage code needs Feature from cz.evlevel.feec.utko.xkrali06, so the imports must be fixed before anything can compile.

The constructor creates the "points" output and the "model" and "image" inputs. It adds a rule that generates PointsIOObject metadata on the output, plus preconditions for a gray image and a Model. For that, PointsIOObject has to be something a port can carry, so it should extend ResultObjectAdapter. Giving it a readable toString also helps when a test fails. doWork reads the parameters, takes the AdaBoostIOObject and the image, and builds a cascade. It then dispatches on the category index. Index 0 uses ExactSizeDetector and index 1 uses FitToActSizeDetector, both sized to the model window. Anything else uses the multi-scale Detector with base scale, scale increment, shift and min neighbors. Detector normally learns its window size from an XML cascade through init, so it needs a way to accept the model's size directly. When use_min_neigbors is off I pass 0 for min neighbors, so every group of overlapping windows yields a rectangle.

The cascade is the real design choice. The model gives one single-feature stage per weak classifier. Each feature votes alpha on one leaf and 0 on the other, and the stage passes at half of alpha. Using those stages directly as the cascade would chain single weak classifiers, and any one of them could reject a window. That is far stricter than the boosted vote. Instead I flatten all features in model order. Stage k, counting from 1, sums the first k times numOfFeatures of them, or all of them when there are fewer. Its threshold is half the summed votes, which I compute as the sum of (left + right) / 2 because one leaf is always zero. This matches how FEPerformanceEvaluator.test judges a strong classifier, and it makes each later stage a superset of the one before.

There are a few edge cases. When the model has fewer features than k times numOfFeatures, the later stages just repeat the full set, so the loop must check both bounds. The stage and feature counts have a minimum of 1, so the cascade is never empty. SCALE_TYPES must be initialised to the three names. Otherwise the category parameter is built from null and the index-based dispatch has nothing to name.

The parameters are the category with default 0. Base scale, scale increment (at least 1) and increment (0 to 1) apply only when the category is multi scale, through EqualTypeCondition on index 2. min_neighbors depends on the boolean use_min_neigbors. The two stage and feature counts are integers with default 3. The category key contains a space, so users write "scale types". Feature also needs a getRects accessor so the model can copy rectangles from the classifiers into its features.

A test should run the operator the way the host does: set key=value parameters, feed the ports, call doWork. In exact size mode, a 24x24 face should give exactly one area at 0,0 of size 24x24, and a non-face should give none. In multi-scale mode on a test photo, with min neighbors on, at least one rectangle should contain the face's centre. createCascade, called through reflection with five single-feature stages, 2 features per stage and 4 stages, should give stage sizes 2, 4, 5 and 5. The features should stay in model order, and each threshold should be half the summed votes.